Section headers are missing from the food delivery home list: merchants appear with no classification headings such as "Filipino", "Pizza", "Cafe" or "Coming Soon" above them. The modifier list on the product screen has the same problem and shows no "SAUCE (Choose 1)"-style group title. Users need these headings to see how items are grouped, so the headers must render above their sections again.

The list items carry a header through our ExpandableItem interface, but that interface only declares a plain `header` property. FlexibleAdapter knows nothing about it, so it probably never links items to their header and never draws headers. In ModifierItem.createViewHolder the only adapter call is `setAnimationOnForwardScrolling(false)`, which does nothing to make headers visible. My fix is to make ExpandableItem extend FlexibleAdapter's ISectionable and bridge getHeader/setHeader to the existing property. ModifierItem should call `showAllHeaders()` instead. This keeps every existing implementor compiling without a separate wrapper type. The unchecked cast in setHeader is acceptable because the adapter should only hand back headers we supplied. The home screen probably needs the same `showAllHeaders` call somewhere, which I still need to check.

In FoodDeliveryHomeTest, I collect the ClassificationFlexiHeader names from the adapter and wait until there are four. Then I assert the exact order: "Filipino", "Pizza", "Cafe", "Coming Soon". AddToCartTest pins "SAUCE" and "(Choose 1)" on the first modifier row.